Switching pages in the finance app's ViewPager can crash. A page is told it is visible before its fragment is attached, and its visibility handling calls getActivity(), which returns null at that moment. Pages should only be told they are visible once they are actually on screen.

FragmentAdapter extends FragmentPagerAdapter and today overrides only what it needs to serve the list (getCount returns list.size()). The base setPrimaryItem marks the chosen fragment as visible. It does this while the fragment transaction that adds that page may still be pending, because the pager only commits it in finishUpdate. A page that reacts to becoming visible by calling getActivity() can therefore get null, which is probably what happens when the run steps through the screens. I override setPrimaryItem so that it first calls finishUpdate(container), which commits the pending transaction, and then calls super.

FragmentPagerAdapter's finishUpdate commits only when a transaction is pending, so calling it an extra time should do no harm. The pager still calls it afterwards as before. The other option is to null-check getActivity() inside every page, but that only hides the symptom and has to be repeated in each page. A test should open the pager and switch pages, then check that the newly primary fragment is attached, with getActivity() non-null, when it is told it is visible.